The game's banner slot does nothing on Android. `hideBanner` and `refresh` are empty and `isReady` always returns false, so no native ad ever appears. The native ad listeners inflate and look up resources that have nothing to do with ad layouts, so a loaded ad could not be shown anyway. The background job is never scheduled.

The slot should behave like this:
- It shows AdMob native app-install and content ads, and asks for a new ad once one has been shown.
- When no native ad fills, it falls back to the cached house ad, but only for online players who have not bought anything.
- The background job runs at startup.

Tests should cover all of this, along with the device-size helpers the ads rely on.

Today `GameBaseActivity` treats the banner as absent. `hideBanner` and `refresh` have empty bodies, and `isReady` returns false. The two native ad listeners, `AppInstallListener` and `ContentAdListener`, inflate `com.facebook.R` colour ids as if they were layouts and call `findViewById` with style ids. Even if something drove them, every lookup would fail or hit the wrong widget. `AppInstallListener`'s own comment says any failure while populating counts as a failed load, so the slot could never show a real ad.

I want the slot to be the native ad. The activity adds a full-size `RelativeLayout` as a content view on top of the libGDX view and hands it to a native ad controller. `hideBanner` and `refresh` map to hiding and showing that controller, and `isReady` reports whether it holds an ad not yet shown. The listeners switch to the game's own `R`, with dedicated app-install and content layouts whose ids match each asset: headline, body, call to action, icon, price, rating, store, media, image, logo and advertiser.

I considered keeping a separate banner container beside a native one, but the game only has one slot. Routing the existing banner calls through the native controller avoids touching game code. The house ad becomes the fallback inside the same container, rather than a competing view.

The job scheduling goes in `onCreate` and targets `BackgroundJobService` with id 1. Older JobSchedulers reject a job with no constraint, so I give it an override deadline of zero, which lets it run at once. The service also has to be declared with the `BIND_JOB_SERVICE` permission, so the manifest needs a look.

Several edge cases matter:
- A fill that arrives while the house ad is up must replace it entirely, not stack on top of it.
- Hiding and showing an already-displayed ad should bring the same views back, but that ad no longer counts as ready, and a fresh request should go out.
- The next fill can be a different format, and the old format's views must go.
- A player who counts as a buyer should see no house ad.
- With no active network, no house ad should appear either.

The tests need to pin all of this down. I'll add a `cycleSlot` helper that calls `hideBanner`, then `refresh`, then settles. The first test covers the full sequence:
- With `AdLoader.fill` null, the house image is shown.
- Filling with an app-install ad removes the house image and fills every text view, the rating, the icon drawable and the media view. The image view stays hidden and `isReady` is true.
- A plain hide and refresh keeps the headline but makes `isReady` false, and `AdLoader.loads` counts the requests made.
- A content ad then replaces the install views.

The second test covers the house ad itself:
- It starts the house ad stub server and checks that the shown bitmap comes from the cached file.
- A tap opens the `market://` page and registers one click for the `"nativeAd"` type at `"NoAdPos"`, polled briefly because it is reported asynchronously.
- The house ad disappears for a buyer, and again when offline.

A third test takes the pending job and checks its component and the service's permission. It then starts the job with hand-built `JobParameters` and checks three things: `onStartJob` returns true, it finishes without asking for a reschedule, and `onStopJob` returns false.

A fourth test runs `AdHelper` under three qualifier sets and checks that it follows configuration changes: screen size class, tablet flag, action bar height and tab max width.